Inside a folder, the top bar's breadcrumb does not take the user back up. It shows the path segments below the root, but pressing an earlier segment, such as the parent folder's name, does not open that folder. The top bar should also appear in the main screen under the storage-access gate. Pressing any segment before the last should open the folder it names, so users can climb several levels with one tap.

Today, for a folder below the root, the folder top bar opens a Widgets "Row" and emits one Text leaf per segment. Each segment except the last gets a PathSegmentCallback as its onClick, and the row closes after the loop. PathSegmentCallback is a Provider. I suspect the click slot doesn't invoke a Provider, so the callback never fires. I'm making PathSegmentCallback implement the same function interface (ab.a_2, with b() delegating to get()) so it can be called where a click lambda is expected. The top bar itself is also never composed. MainScreen's GateBar only draws the storage gate, so I'm building a FolderScreenContent with its own state holders there and having GateBar invoke it after the gate.

Rather than keep emitting loose Text leaves, I'm handing the segments to a list composable through FolderSyncContinuation, kind 4, which should lead to FolderBreadcrumbLambda. I wrap onOpenFolder as an ab.c_2 callback that gets passed in too. That keeps the "last segment isn't clickable" rule in one place with the row layout. The root case stays a single Text with the root's name, now without a wrapping Row. The empty-segments branch is the edge case: at the root no breadcrumb row should be built. The test should open a folder, then an inner folder, press the outer folder's name in the breadcrumb, and assert the outer folder's file is listed and the inner one's file is gone.